On the order list, tapping the collect-payment button on an order card opens a payment overlay over that card. After the list is scrolled down and back up, the overlay often no longer fits its card. It can come back shrunk to nothing, or sized to whichever card that row holder showed last. When cards differ in height, as when one order has more goods lines than another, the overlay comes out too short or too tall. The overlay should always cover exactly the card it belongs to, however the list has been scrolled.

In DXDorderAdapter, the bind step sizes the overlay zhiekou_rela by copying dxditem_rela.getWidth() and getHeight() into its RelativeLayout.LayoutParams. Those values are whatever the card last measured. On a fresh holder that is 0x0. On a recycled holder it is the size of the previous card it showed, not the card being bound now. So the overlay only fits when the card's size happens not to change. DxdallgoodsAdapter does the same with changgouzhezhao and secondyou_item and has the same flaw, so I'll fix both.

The fix is to stop reading sizes at bind time and let layout do the work. I add ALIGN_TOP and ALIGN_BOTTOM rules to the card's id, so RelativeLayout stretches the overlay to the card's vertical extent on every pass. Width is meant to span the row just as the card does. I'm assuming the overlay's layout width already allows that rather than taking the copied width, and this still needs a check in the XML. Another option is deferring the copy with a post() or a layout listener, but that adds a frame of stale size and still races with recycling. Alignment rules have no timing problem. Adding the same rule again on a recycled holder's params is harmless, because it just overwrites the value.

The test loads eight orders. The first has one goods line and the other seven carry an extra line, yet the one-goods card is taller than they are. It taps lijishoukuan_rt on the first card, then scrolls down and back up in steps so the holders get recycled. It then checks that the first card's shoukuanzhezhao is shown and that its height and width equal those of dxdorder_item.